In the in-app H5 browser, links and resource requests that have no host are not handled correctly. Examples are tel: or mailto: links and data: image URLs. Both the URL-loading hook and the request-interception hook compare the URL's host against the stored H5 URL. For these URLs the host is null. Such links and resources should fall through to the default WebView behaviour, so that H5 pages with phone links or inline images keep working.

WebViewUtil's client runs accountDao.getH5Url().contains(url2.getHost()) in two places: in shouldOverrideUrlLoading and in shouldInterceptRequest. Uri.getHost() returns null for opaque schemes like tel:, mailto: and data:. Passing null to String.contains throws a NullPointerException. So a tap on a phone link, or a page that embeds a base64 image, hits that exception instead of reaching the default path. The fix is a null-host guard placed in front of the existing condition in both methods. A hostless URL then goes to super.shouldOverrideUrlLoading or returns null from the intercept hook, which is the same result a foreign host already gets.

I considered whitelisting schemes instead, but a null check covers every hostless form without listing them. The substring host match itself stays as it is. The later getPath().endsWith(".mp4") checks are only reached when a host exists, which probably also keeps them away from a null path.

The test in BrowsingJobsTest should assert three things. shouldOverrideUrlLoading returns false for a tel: link. shouldInterceptRequest returns null for a data:image/png request, built as an anonymous WebResourceRequest. The existing goodsDetail routing still works.